The check screens display their item list through the generic clean-screen adapter, so check rows look and behave like cleaning rows. Finished items should show the check screen's own "done" text and colour, in its own row layout, so the check list reads consistently and can be tested by its state view.

Right now BaseCheckActivity builds its list with CommonCleanAdapter(items), the adapter shared with the cleaning screens. The check screen has no say in how a row's state is rendered, and its rows use the clean layout's tv_state view. The check sequence test reads that view and expects "已完成" on every row once all items reach curState 2. I want check rows to come from a dedicated adapter that the check screen configures, so the done label and colour are check-specific and don't drift with the clean screens.

I'll use a CheckItemAdapter taking the items, a done string (R.string.check_item_done), a done colour (R.color.check_done), and a mapper from a bean to its name and curState. Using the mapper keeps the adapter independent of CommonCleanBean's other fields, which is better than subclassing the clean adapter. The new row layout exposes tv_check_state, so the test has to read that id instead. The resources still need defining, and check_item_done probably has to resolve to "已完成" for the test to hold. The test should keep asserting that every visible row shows that text once the sequence finishes.